The lock screen composable still calls the composite-key-hash update and group-closing helpers through the old `GroupHelpers` object. Other screens, such as the settings content, now go through the shared `p4.d_2` helpers. The lock screen should use the same shared helpers so that all composables share one implementation.

Right now `LockScreenLambda` imports `helpers.GroupHelpers` and calls `GroupHelpers.updateKeyHash` inside the guard that checks `impl.inserting` or a remembered value differing from `keyHash`. It calls `GroupHelpers.endGroups(impl, false, true, false, false)` to close the groups it opened. The materializer call already goes through `x0_2.A`. The settings screen has moved these same operations to `d_2.u` and `d_2.y` in `p4`, with identical argument shapes. So the lock screen is the one still tied to the older helper. I swap the import and both call sites and keep the arguments exactly as they are.

The insert-or-changed condition stays put, so the key hash is still written only when needed. The end call must stay paired with the startGroup and startNode calls above it, which is why I don't touch its boolean flags. It probably still needs a check whether anything else references `GroupHelpers` before it could go. A composition test that inserts and then recomposes the lock screen should confirm balanced groups and one key-hash write per change.